The settings code is out of step with the rest of the browser. Several shared classes have had their members renamed: the tab manager, text-size manager, app state, site data store, download task, player dialog helper, and the handler, thread and listener classes used by settings. Settings still calls them by their old names, so it no longer builds against them. The settings screen has to keep working as before. That covers user-agent selection and its update check, text-size changes applied to the current tab, clearing history and input records, and the player download prompt. Any dismissal of the update progress dialog must also tolerate a dialog that was never created.

SettingManager is a hub that reaches into many other classes. It builds the user-agent radio group from the real user agent, which it reads from AppState.lastDownloadName. It starts a UaUpdateThread for the UA update check and posts results through a UaUpdateHandler. For the current tab it looks up the TabHistoryStack via getTabStack. When the text size changes, it compares against webView.appliedTextSize and then drives TextSizeManager through applyTextSize, saveTextSize and updateSettings. It rewrites history rows with siteDataStore.updateModel. For the player it calls DownloadTask.startDownload and PlayerDialogHelper.createDialog.

Those collaborators now use different names, and the neighbouring classes already use the new vocabulary. They read AppState.currentActivity, AppState.pageIndex and AppState.isBookmarkMode, and call BrowserActionManager.getInstance and startDownload. So the problem is not a behaviour change inside settings. Every call site here has to point at the member that now exists: findTab, webView.textSize, TextSizeManager.textSize, siteDataStore.update, showSaveDialog, showDownloadDialog and AppState.userAgentString. The handler, thread and listener instances become UpdateResultHandler, UserAgentUpdateThread, ClearItemsThread, ClearDoneDialogListener and DialogDismissListener.

I rename at the call sites rather than keep aliases with the old names on the other classes. Aliases would leave two names for the same thing, and the lastDownloadName name never matched what settings reads from it, which is the real user-agent string. Using userAgentString in both places where the real UA is substituted keeps the UA group and the default/"android" branch of the setting lookup consistent. The text-size block is the part that needs the most care. The old three calls map onto register, refresh and unregister on TextSizeManager, in that order, around the shared static textSize. I probably need to check that register followed by unregister gives the same end state on the WebSettings as the old sequence. I also need to check that the comparison against webView.textSize still skips the work when nothing changed or when textSizeLocked is set.

I am also adding a small static helper that dismisses the update progress dialog only if it exists. The renamed handler or thread can then close the dialog without knowing the field layout. It needs the null guard because progressDialog is only assigned when the update flow actually starts, so a stray message would otherwise fail.

The edge cases stay as they are. A null stack from findTab skips the text-size block. The index strings "0", "1" and "2" map to SMALLER, NORMAL and LARGER, and anything else maps to LARGEST. The history clear keeps its two where-clauses and flips inputFlag to "0" or "1" as before. The player branch still cancels the stale task before prompting again. Other files referencing the renamed classes need the same treatment. Those include the bookmark activity, the quick bookmark popup, the recover handler and the update menu controller, which are moving already. Anything else still using the old names will have to be found by building.

A test should check that choosing a text size on a tab with a known stack updates both stack.textSize and webView.textSize, and leaves a locked view untouched. With the UA setting at "0" or "android", the resolved value should equal AppState.userAgentString. Clearing history in input mode should delete the non-input rows and set inputFlag to "0" on the remaining ones. Dismissing the progress dialog before the update flow ever ran should not throw.